The sign-in screen's state label does not say which work time (for example, going on or off duty) the next punch will count for, even though the server reports this with the punch status. Users cannot tell what they are about to punch. Separately, opening the detail of a punch that is not stored yet and adding photos there breaks, because that record starts with no photo list at all. The label should name the work time as the server sees it now, and a new punch's detail should accept photos.

When the status request returns, the callback reads "status" from the response map and sets stateTv. It shows "外勤打卡" when "isLegWork" is "0", then falls to other branches keyed on "status", such as "2". The "attType" field in the same map is ignored, so the label never names the work time the punch is for. I want to turn that code into a readable label and, when it is not empty, set stateTv to that label followed by "打卡". I do this before the existing branches, not in place of them, so that field work and the status-specific texts still take precedence. If attType is missing or unknown, the label is empty and nothing changes from today. I need to check that the mapping from code to label exists and covers the codes the server sends.

The second problem is in buildRecordFromMap. It turns the response map into a RecordsBean through JSON. An unsaved punch has no attachment key, so getAttachment() is probably null, and the detail screen appends photos to that list. Setting an empty ArrayList there is enough. I could guard every caller on the detail side instead, but giving the record a real list at the point where it is built fixes every use at once. The id and relations handling stay as they are.

A test should pin down three things. When the status response carries an attType, the label shows the matching work time. When "isLegWork" is "0", the label still reads "外勤打卡". For a punch that is not stored yet, the detail screen can add a photo without failing, and the photo shows up on the record's attachment list.